In the reader, the floating play-audio button disappears when I scroll down through a chapter, but scrolling back up never brings it back. Once it is gone, the only way to play the chapter's audio is to leave and reopen the reader. The button should hide while scrolling down and reappear when scrolling up, every time.

FABScrollBehavior hides the button with fab.hide() when dyConsumed is positive and calls fab.show() when dyConsumed is negative and the button isn't visible. The trouble is that hide() leaves the button GONE, and CoordinatorLayout does not pass nested scroll events to a GONE child. After the first hide, onNestedScroll is never called again for this button, so the show branch can't run. I'll keep the hide animation but pass an OnVisibilityChangedListener whose onHidden sets the button to INVISIBLE. It stays out of sight and still gets the scroll callbacks. This works with the existing show() path and needs no change to the visibility checks.

For the test in ReaderTest, I open the reader at a chapter with IsiActivity.currentAudioFilePath cleared, so the play button is showing. Then I drive the list with startNestedScroll, dispatchNestedScroll with dy 40 and then -40, and stopNestedScroll, idling the main looper so the animations finish. The test asserts that fabPlayAudio is not shown after scrolling down and is shown again after scrolling up. Without the fix, that second assertion is the one that fails.